The frame-sending code still goes through the older CompletePackageData class for its hex-string logging helper, while the rest of the collection code is moving to CompletePackageData2. Outgoing frames and parsed packages end up depending on two different helper classes. All frame dumps should go through the same CompletePackageData2 helper, so the older class can eventually be retired without breaking the sender.

In FrameSender, three places call CompletePackageData.bytesToHexString before handing a byte array to the socket client. These are the full-frame send, the second-step send loop, and the frame whose byte 10 is set to -53, which is sent only when client is non-null. Each call throws its result away, so it is only a logging or inspection side effect and does not affect the bytes sent. The class imports CompletePackageData for this reason alone. Elsewhere, CompletePackageOffestData2 is switching from CompletePackageData.bytesToHexString1 to CompletePackageData2.bytesToHexString. I want FrameSender to match, so the older helper loses another dependent.

The smallest change is to swap the import and the three call sites to CompletePackageData2.bytesToHexString. Keeping both imports would leave the dependency I am trying to remove. I am not touching the send logic, the null check, or the sequence handling. I need to confirm that CompletePackageData2.bytesToHexString accepts a byte[] and returns a string without throwing on the frames used here. I also want to check for any other users of CompletePackageData in the project. A test should confirm that the frames handed to client.send are byte-for-byte the same as before and that the helper can be called on them without errors.